Getting the consent info from `ConsentComponent` takes a double cast: first to `InstanceProvider`, then to `ConsentInfo`. This happens in `AdsHelper.requestConsent` and again in the consent tests. It is noisy and hides type errors until runtime. Callers should be able to get a typed `ConsentInfo` directly from the component's info provider, with no casts.

Right now `requestConsent` casts `ConsentComponent.get(activity).infoProvider` to `InstanceProvider` and casts the result of `get()` to `ConsentInfo`. The same pattern appears in `ConsentTest.aFormShowsOnlyOnce`. The reason is probably that `infoProvider` is declared with a raw or overly wide type, so the compiler can't know what `get()` returns. I want to fix that at the declaration: give `infoProvider` a parameterized provider type that yields `ConsentInfo`. Then both call sites become a plain `infoProvider.get()`, and the `InstanceProvider` import can go from each file. I'll keep the behaviour itself the same: `requestUpdate()` and the form load are still called in the same order.

I still need to check the declaration of `infoProvider` in `ConsentComponent` and any other readers of that field. Some of them may rely on the raw type or assign something that isn't a `ConsentInfo` provider. The existing test covers the typed access well enough. It should still show the form only once, and it should compile without casts.